The generated TikXml type adapter for InquirePvaoAppResponseData calls its reader, writer and config through one- or two-letter methods such as g(), o(), U(), N0(), s(), h(), p(), g0(), j(), s0() and a()/b()/d(). Those names say nothing about what they do, and the same letter means different things on different objects. The sibling adapters in the project are moving to the readable TikXml vocabulary, and this adapter needs to follow so that it keeps compiling and can be read and maintained. Parsing and writing must behave exactly as they do now.

Right now the adapter reads a `return` element by looping over its attributes with reader.g() and reader.o(). It rejects any name not starting with "xmlns" when tikXml.a() is true, and otherwise skips the value with reader.U(). It then walks the children with reader.h(), reader.a() and reader.p(), sends errCode, errMsg and pvaoValDetails to their binders, and closes each with reader.d(). An unknown tag either throws or goes to reader.g0(). Stray text throws or goes to reader.s0(). Every error message takes its location from reader.N0(). When writing, writer.b(...) opens an element, writer.o(...) writes text and writer.d() closes it. tikXml.b(PvaoValDetails::class.java) fetches the nested adapter in both directions.

The trouble is that these letters cannot be read, and they collide. reader.a() begins an element while tikXml.a() is the strict-mode switch. writer.b() opens a tag while tikXml.b() looks up an adapter. reader.d() and writer.d() happen to agree, but nothing makes that clear. The comments already have to explain each call in words, for example "tikXml.a() is true" and "Jump over the attributes value". The other adapters, such as GetMerchantListResponseData, GetApplicationResponseData and RcsGetRestructureDetailsResponseData, are being switched to descriptive names at the same time. The reader, writer and config types they share are probably changing along with them, so this file would stop compiling if it were left behind.

I'll map each call to its TikXml meaning:
- g() → hasAttribute(), o() → nextAttributeName(), U() → skipAttributeValue().
- N0() → the path property. It is a property now, so the parentheses go.
- s() → nextTextContent().
- h() → hasElement(), a() → beginElement(), p() → nextElementName(), d() → endElement().
- g0() → skipRemainingElement(), j() → hasTextContent(), s0() → skipTextContent().
- On the config, a() → exceptionOnUnreadXml() and b() → getTypeAdapter().
- On the writer, b() → beginElement() and o() → textContent().

One could add a thin wrapper that keeps the old letters. That would just hide the same confusion one layer down and leave this file out of step with its siblings, so I'm renaming the calls directly. The comment that mentions tikXml.a() also gets the new name so it stays accurate.

I have to be careful here because the same letter maps to different names depending on the receiver. a() on the reader is not a() on the config, b() on the writer is not b() on the config, and o() on the reader is not o() on the writer. Each call has to be converted by what it is called on, not by its letter. Nothing else should change. The xmlns exemption, the overwrite-on-repeat behaviour for errCode and errMsg, the skipping of null fields when writing, the default `return` tag and the fixed `pvaoValDetails` tag all stay as they are, and so do the exact error strings apart from where the path comes from.

I should check whether other adapters or helpers in the project still call the old short names. They would need the same treatment. The adapter for PvaoValDetails itself is probably one of them.

A test should pin down the behaviour in both modes:
- Parse a `return` carrying errCode, errMsg and a nested pvaoValDetails, and check that every field is filled.
- With strict mode on, an unknown attribute, an unknown child tag and stray text each throw an IOException whose message includes the reader path.
- An xmlns attribute passes in strict mode.
- With strict mode off, those same inputs are skipped quietly.
- A repeated errCode keeps its last value.
- Writing an object with null errMsg omits that element, writing with a null elementName uses `return`, and a write-then-read round trip gives back equal values.